The gin player view object carries many of its values twice: each is stored in one field and again in a second field under another name, so different screens read the same data by different names. Nothing keeps the pairs linked beyond the constructor, and anyone reading the UI code has to work out that, say, the "ready" flag is really whether the discard can be taken. I want each value exposed once, under a single name, with all readers using it. Serialized output, equality, hashing and the text form must behave exactly as before.

Right now `PlayerView` declares a primary set of fields (`mySeat`, `phase`, `handNo`, `moves`, `turn`, `scores`, `canTakeDiscard`, `banned`, `knockable`, `drawn`, `result`, `oppCount`). Below a comment about "the same fields under the names other callers read them by", it declares a second set: `seat`, `action`, `turnSeat`, `round`, `totals`, `ready`, `selectedCard`, `discardOptions`, `drawnCard`, `handResult`, `opponentHandSize` and `version`. The constructor assigns each alias from the same parameter as its primary field. `equals`, `hashCode` and `toString` read only the primary set, so the aliases are redundant state that nothing checks. Some of the names also mislead. `ready` is just `canTakeDiscard`, `selectedCard` is `banned`, and `discardOptions` is `knockable`.

I need to choose one name per value. The callers mostly use the primary names. The table layout reads `oppCount` and `stockCount`, and the hand views read `hand` and `event`. For four values, though, I prefer the alias. `seat` reads better than `mySeat`, `action` matches the `PlayerAction` type better than `phase`, `round` matches how the hand views already talk about rounds, and `version` describes what `moves` is used as. So I rename those four primary fields and delete every other alias. For the rest I keep the original field: `turn`, `scores`, `canTakeDiscard`, `banned`, `knockable`, `drawn`, `result` and `oppCount`. I leave the constructor signature and its parameter names as they are, so every place that builds a view compiles unchanged.

I could keep the aliases and mark them deprecated, but that leaves duplicate state in a value type, and it changes nothing about equality. Renaming every reader is cleaner, and the set of readers is small.

The readers I know of need updating. The hand tile views switch `ready` to `canTakeDiscard`, `discardOptions` to `knockable`, `turnSeat` to `turn`, `handResult` to `result`, `opponentHandSize` to `oppCount` and `drawnCard` to `drawn`. The table layout takes `action` and `round` in place of `phase` and `handNo`. The score caption indexes `scores` by `seat`. The serializer writes `seat`, `action`, `round` and `version` at the same indices 0, 10, 13 and 26, so the encoded order is unchanged. I still need to search the whole project for `totals`, `selectedCard` and the other removed names, including any deserializer or test code, because any reader I miss will fail to compile. The serializer's descriptor may name elements after the old field names. That is fine as long as I leave it alone, so that saved or transmitted data stays compatible.

Inside the class, `equals` and `hashCode` must keep the same fields in the same order, just under the new names, so hashes do not shift. `toString` should keep its literal labels ("GinView(mySeat=", "phase=", "handNo=", "moves=") and only change which field it reads, so logs and any tests that match the string stay stable. Leaving the constructor parameters named `phase`, `handNo` and `moves` while the fields are called `action`, `round` and `version` is a little awkward, but it keeps the blast radius small.

A test should build two views from identical arguments and check `equals` and `hashCode`. It should also change only the last argument and confirm they differ, since `version` now stands where `moves` stood. A serializer round trip should produce the same bytes as before for a fixed view, and `toString` should match the exact expected string. It is worth checking the hand view behaviour separately too: the ready/waiting caption follows `canTakeDiscard`, and interactivity depends on `turn` equalling the seat.